After a successful code check in the new-password screen, the SHA1 digest of the password is worked out twice: once to save under "psw" and once to pass to the XMPP login. Compute it once and use that same value for both, so the two can never drift apart.

When the server returns "true", NewPasswordFragment stores the account name, then stores SHA1.getDigestOfString(password.getBytes()) under "psw". It then calls splashActivity.xmppLogin with the name and a second, separate call to the same digest expression. The two calls should give the same string, but the work is repeated. If someone later edits one expression and not the other, the saved credential and the one used to log in would quietly stop matching.

I'll compute the digest once into a local variable named digest inside the success branch and pass it to both SpUtils.putValueToSp and xmppLogin. Behaviour should not change. registPsw still takes the raw text from etNewPassword, and I leave that alone. A test should check that the value written under "psw" is exactly the one handed to xmppLogin, and that the "验证码错误" toast path is unaffected.